While a Gaussian or Sobel worker thread is still running, the image selector, RESET and the APPLY buttons stay live. A click in that window can replace the pixels the worker is using, or race its result. These controls should wait until the filter finishes, then come back on, and a test should show it.

Right now PerformAction starts a worker thread for the Gaussian or the Sobel filter. When it finishes, the worker posts back to the event thread, sets the processed image, writes "Done" to processing, and resets CurrentMethod. Nothing blocks input in the meantime. So choosing another image in SelectImageCombo, pressing reset, or pressing another APPLY can swap orig while the worker still holds it. My plan is to disable those five controls on the event thread just before the thread starts, and enable them again in the same invokeLater block that writes "Done". Queuing or cancelling work would need more machinery than this case calls for.

In CombinedTest I first pull the "Done" polling out of apply into a separate done() helper. A new test runs in one event-thread block: select index 1, click addGaussian, then click addThreshold at once. The threshold click must do nothing. After done(), the test checks that pixel ROW+128 is still 0xFF646464, which is probably what the blur leaves, and that addThreshold and reset are enabled again.